The splash screen's random saying selection is hard to read. It computes a random index, then adds a variable that is always zero, and the names give no hint that this is an index into the short ahadith list. The code should read plainly, with no change in behaviour.

Right now onCreate sets miracleOne to 0 and computes miracleTwo as r.nextInt of the short_ahadith array length plus miracleOne. It then uses miracleTwo to pick the text shown in splashText. Since miracleOne never changes, the addition does nothing. The two names hide the fact that this is simply a uniform random index into the array. A reader has to work out that the offset is dead and that the sum stays within bounds. I'll drop miracleOne and rename the index to sayingIndex. I'll keep the existing comment about the 0 to length-1 range and the IllegalArgumentException on an empty array, because it still describes the nextInt call exactly.

The behaviour stays the same. The index range is still 0 to length-1, and an empty array still throws. I'm not fixing the empty-array case here, since that would be a separate decision. Only onCreate uses these locals, so nothing else has to change. A test could check that the splash text is always one of the short_ahadith entries.